The PDF export test only exercises the usual paths, and several layouts that users build every day go unchecked. A field with a split position should break its value onto a second line. An expression in a detail row that uses absolute paths from the parent area should be evaluated per row. A memo dropped from the palette with no text must not upset generation. A MaxiCode left at its default postcode, country and service values should still encode them. I want the end-to-end PDF test to prove all of this, so that regressions show up in the real generated file.

The createPdf test builds a header and a detail area over an order XML, exports to PDF, and then checks three things. It extracts the text, lists the AcroForm fields, and decodes every barcode on the rendered pages. Today the header holds the title, the note memo, the image, the chart, the barcodes and the form fields at a height of 26. The only MaxiCode is one whose zip, country and service come from the XML, which carries B1050, 056 and 999. Nothing covers split fields, row-relative expressions, an empty memo or a MaxiCode left at its defaults.

I add four elements to the existing scenario rather than write separate tests. The point is to check these features inside the full generation pipeline, where they interact with the rest of the layout. To make room I raise the header height to 30. The split field reads /order/note at x 10 with setSplitAt(4). "urgent" should then come out as "urge" and "nt" on separate lines, which the text stripper reports as "urge\nnt". A plain "urgent" already appears inside "Note urgent", so asserting the broken form is the only check that catches the split.

For the detail row I place a field whose xpath is concat(/order/line/item,'-',/order/line/qty). If the absolute paths were evaluated against the document, concat would take the first node of each set, and both rows would print "Bolt-3". Expecting both "Bolt-3" and "Nut-5" therefore shows that the parent area's paths are rewritten relative to the current row. This replaces the bare "Bolt" and "Nut" checks, which the new strings already include. The comment in the test states that rule, so a reader knows why the expression uses absolute paths.

The empty memo is placed with a new MemoModel and nothing else, the way the palette creates it, with no text ranges. The test needs no assertion of its own for it. Generation has to finish, and the other assertions must still hold.

The default MaxiCode is the subtle part. I place a second MaxicodeComponent that gets only an xpath of /order/code. The codes are collected into a Set, so if both MaxiCodes decoded to the same string, one would vanish and the check would prove nothing. I therefore move the order's zip, country and service to B2000, 250 and 001. The configured symbol then decodes as "MAXICODE B2000 |250|001|INV20240042". The default one must decode as "MAXICODE B1050 |056|999|INV20240042", which pins B1050, 056 and 999 as its default primary values. The other expected codes stay as they are, and the Aztec code is still left out because of the evaluation overlay.

Whatever the generator needs so these cases render properly still needs a look: the split handling, the path rewriting for expressions in child areas, empty memo text, and the MaxiCode defaults. The test is the contract for all of it. It checks the split text, the per-row concatenations, the successful export with the empty memo, and the exact set of six decoded barcodes.